The conference screen has three bugs. When a member is added to the big video list, whether they join on this device or are tapped up from the small list, the list is told the new item sits one slot past its real position. When the user comes back from the overlay settings screen, the floating button starts even if the overlay permission was not granted. When the activity is destroyed, it stays registered as the member-state listener and static activity reference. The insert should animate correctly, the float should start only with permission, and the activity should not leak.

In both places where a member is appended to topMembers, setRecyclerViewRowCount runs and then rc_big's adapter gets notifyItemInserted(topMembers.size). After add() the new element's index is size - 1, so the adapter is told about a position past the end. That can misplace the animation or trip RecyclerView's consistency checks. I'll pass topMembers.size - 1 in both spots. I won't switch to notifyDataSetChanged, because that would drop the insert animation, and the index is the only thing wrong. The botMembers removal just after it already uses the correct position, so it stays as is.

onActivityResult calls showFloatingButtonNdExit whenever the request code is OVERLAY_PERMISSION_REQUEST_CODE. resultCode is not useful here, because the overlay settings screen doesn't reliably report a result, so I'll keep ignoring it. Instead I'll recheck the actual permission with Utils.hasFloatWindowAccessPermission(this) and start the floating view only if it passes. I'll update the comment to say that.

onDestroy currently clears only ConferenceManager.conferenceStateListener. This activity probably also assigns itself to ConferenceDataRepository.onMemberStateChange and to staticActivity. I'll null those out only if they still point to this instance (identity check). That way a newer ConferenceActivity that registered before the old one is torn down, for example on recreation, keeps its registration.

Tests should cover three things. After adding to an empty topMembers, the insert is reported at index 0. Denying the overlay permission and returning does not show the floating button. Destroying an old instance after a new one has registered leaves the new registration in place.